Several names in the app's Kotlin code don't follow standard naming conventions, and some say the wrong thing. In the device view model, the method that stores the target address is called a getter even though it only assigns a value. The broadcast-running flag has irregular casing. Elsewhere there are capitalised function names, lowercase class names and a GPS callback named like a boolean check. This misleads readers and trips linters. The wanted outcome is conventional, accurate names with no change in behaviour.

In the device view model, `getIPAddress(address)` takes a string and assigns it to `mAddress`. That is a setter. A reader at the call site in the device listing activity would reasonably expect it to return something. The public `isbroadcastRunning` flag is set true just before `mDeviceManager.sendBroadcast(context)` and set false in `MyRunnableSend.run()`. The two response handlers use it to decide whether to dismiss the dialog. Its lowercase "b" breaks camelCase. I'm renaming these to `setIPAddress` and `isBroadcastRunning`.

I'm keeping `setIPAddress` as a plain function instead of turning the address into a Kotlin property with a setter. The comment describes it as storing the target used by `sendAuthCode`, `getBoardIpAddress` and `sendConfirmationRequest`. A property would change the call shape for every caller and widen the scope, and this pass should be a rename only. The flag is a public `var`, so anything outside this class that reads or writes it has to be updated too. I still need to search for those. The dialog logic must not change at all: dismiss only while the flag is false, and in `MyRunnableSend` dismiss only when the device list is non-empty.

The same cleanup covers the other files. `DisplayWifiDialog` becomes `displayWifiDialog`, the `sendBroadcastTask` class becomes `SendBroadcastTask`, and `getAllwifis` becomes `getAllWifis`. `SendCredtoDevice` becomes `sendCredToDevice`, and `isGPSEnabled` becomes `onGpsSettingsResult`, since it only sets `isCreate`. Each declaration and its callers have to move together. A successful build is the main check. A test could also confirm that `setIPAddress` stores the address later passed to `sendAuthCode`, and that the dialog stays up while a broadcast is running.